The training start screen no longer builds against the current rewarded-ad helper: the viewed flag is now reached through accessor methods and the result callback is an interface, not a class. The screen needs to compile again while a locked added workout still behaves as before.

The activity uses AdsMain in two places. The start button's click handler reads isRewardedVideoViewed as a property and, if the video hasn't been watched, shows DialogProWorkout and returns. The setup code builds an AdsMain with an anonymous subclass of AdsMain.AdsRewardedResult, calling its constructor, whose result() calls start(), then clears the flag by assigning the property. AdsMain's API has probably changed: the flag is now exposed through isRewardedVideoViewed() and setRewardedVideoViewed(), and AdsRewardedResult is an interface. So the property access and the constructor call no longer compile.

The fix is to follow the new API. I call the getter as a function, call the setter with false, and implement the interface without the constructor parentheses. I keep the logic, the null checks and the call order. A wrapper property would hide the change but add indirection for no gain. Whatever tests exist should check that a locked workout still shows the dialog until the video is viewed, and that the flag is reset each time the screen opens.